In the share screen, if the activity is recreated while the user has an image pending (for example after rotation, or after the process is killed while the camera or gallery is open), the chosen image is lost. The selected image should survive recreation so sharing can continue.

ShareActivity keeps the picked or captured image only in the imageUri field. onCreate calls setContentView and initViews but never restores that field, so any recreation resets it. This probably bites hardest when the camera app takes over: the system may destroy ShareActivity, and when the result comes back the field is empty, so the image can't be shown or shared. A Uri is Parcelable, so I'll write it to the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

I'll restore it before setContentView and initViews, in case view setup reads imageUri. A null imageUri saves and restores as null, so no guard is needed. A ViewModel would survive rotation but not process death, so the Bundle is the better fit. A test should recreate the activity with a Uri set and check it is still there afterwards.